Dialog result handling in the inspections screens compares result codes against a bare 0 to detect a cancel. That hides the meaning and leans on a comment to explain it. The cancel checks should name the cancelled result explicitly so they read clearly, and behaviour must stay identical.

In TypeSelectionDialogFragment, the result is reported only when there is a target fragment. It builds an Intent and attaches the "type_selection" extra only when resultCode is not 0. A comment explains that RESULT_CANCELED is 0, which is the only reason a reader knows this means "not cancelled". LoginDialogFragment uses the same bare 0 check before adding the username extras. InspectionFragment checks for 0 for request codes 57 and 58 and for its catch-all cancel branch. I want every one of these to compare against Activity.RESULT_CANCELED and to import android.app.Activity where it is missing. That lets the comment lose its "is 0" explanation.

I could add a local constant per class, but the platform constant already exists and is what callers pass in, so reusing it avoids drift. The value is the same, so results and extras do not change: a cancel still sends an intent with no selection, and any other code, including custom ones, still carries it. A test should check that a cancelled result leaves out "type_selection" and that an OK result includes it. Other files may still compare against 0 and probably need a look.